The map options wrapper hands each setting to both the Huawei options object and the Google one. On the Google side it calls methods with unclear short names such as Q, K1, L1 and I1, where the Huawei side uses readable ones. Nobody can tell which Google setting each call changes, and the wrapper probably cannot be built against the public Google Maps SDK. Compass, toolbar, map type, gesture, zoom control and lite-mode settings should reach Google maps through the SDK's documented options, so the wrapper builds and reads the same way for both platforms.

Each setter in MapOptionsWrapper follows one pattern. If gmsOptions is non-null it calls a method on it, and if huaweiOptions is non-null it calls the matching method there, then returns this. The Huawei calls read as compassEnabled, mapToolbarEnabled, mapType and so on. The Google calls are Q, K1, L1, O1, P1, R1, U1, V1 and I1, and which setting each one maps to is unclear. MapDelegate passes gmsOptions into the Google MapView constructor, so it is probably the SDK's GoogleMapOptions. That class exposes compassEnabled, mapToolbarEnabled, mapType, rotateGesturesEnabled, scrollGesturesEnabled, tiltGesturesEnabled, zoomControlsEnabled, zoomGesturesEnabled and liteMode, the same names the Huawei side already uses.

I will call those named methods directly, one for one, with the same value passed through. Other approaches suggest themselves. I could keep the short calls and add a comment per line, or go through some lookup layer. Either one leaves the wrapper tied to names that do not belong to the public API, and a comment would not fix the build. Using the names the Huawei branch already mirrors keeps both branches next to each other in the same shape, so a mismatch is easy to spot.

Behaviour otherwise stays as it is. The null checks on both sides remain, so a wrapper resolved to only one engine still skips the other. Each setter still returns this for chaining. mapType still takes a raw int and passes it to both platforms unchanged. The return value of the Google builder call is ignored, as it is now, which is fine because the builder changes the options object in place. The same cleanup applies to the code that uses the Google map. CircleOptionsWrapper needs center, fillColor and radius. MapWrapper needs to hold a GoogleMap and use clear, setOnMapClickListener, setOnMarkerClickListener, moveCamera and animateCamera, plus the SDK's listener and CancelableCallback interfaces, and read latitude and longitude from LatLng. The rest of the wrapper package probably needs the same check.

A test should build a wrapper backed by Google options, call each setter with a value different from the default, and read the value back through the options object's getters. That pins compass, toolbar, map type, rotate, scroll, tilt, zoom controls, zoom gestures and lite mode to the right settings. A second case should set a value on a wrapper whose gmsOptions is null and check that the call goes through without error.